When the map screen is opened with both a community id and an article id, the article page opens, but it can open again later, for example when the map becomes ready again. It should open only once per request, just as the community-only case already does.

The bundle handler in MapFragment has two branches. When both articleId and aptId are non-empty, it starts the article activity with startActivityForResult under request code 99, passing a ForumCommunity built from aptId together with the article id. When only aptId is set, it opens the community page, and according to the existing comment aptId is then cleared. The first branch never resets either field. As a result, a later onMapReady that runs the same handler probably sees both ids still set and launches the article again.

The fix is to reset aptId and articleId to empty strings right after the activity is started. This matches what the comment says the single-id branch does. I clear both ids, not just one, because leaving articleId set could later pair it with a new aptId and open the wrong article. I also update the comment to say that both paths clear their ids. A test should call the handler twice with both ids set and check that only one activity start happens.